The result-set cache compares the statement's result-set type and fetch hint against bare integer literals, 1003 and 1001, with trailing comments naming them. Readers must trust the comments to know what is meant. The checks should read directly as JDBC's named ResultSet constants, with no change in behaviour.

Right now the constructor sets scrl by testing stmt.rsType > 1003, with a comment saying that means beyond TYPE_FORWARD_ONLY. The flush path sets revs by testing rs.stmt.rsHint == 1001, commented as FETCH_REVERSE. The values match the JDBC constants. The problem is only readability: a wrong literal would not stand out, and the comments can drift from the code. The metadata class gets the same treatment for its Types codes, so this keeps the two in step.

I'll use ResultSet.TYPE_FORWARD_ONLY and ResultSet.FETCH_REVERSE in place of the literals and drop the comments. The comparison operators stay as they are: > for scrollability and == for reverse fetch. That keeps the -2 versus -1 start for cPos/cEnd and the size - 1 versus 0 start on flush unchanged. I need to check that java.sql.ResultSet resolves in this file. Existing cache tests over forward-only, scrollable and reverse-hint statements should pass unchanged.